The class that computes the dB level of a PCM chunk for the waveform is called PermissionUtils and sits in app.permissions. The name and package hide what it does. The playback loop reads as if it checks permissions and writes a byte count. It should be named and placed for what it is.

Today the playback loop in app.audio2 calls PermissionUtils.getInstance().process on player.currentChunk with player.bufferSize. It names the result byteWritten and passes it to listener.onBytesWritten before writing the chunk to the track. The class comment says process returns the level of 16-bit little-endian mono PCM in dB of mean power, about 87 for a full-scale sine and 0 for silence. So the value is a level, not a byte count, and nothing here involves permissions. I am moving the class into app.audio2 as LevelMeter, next to its caller, and renaming the local variable and its comment to say "level". The listener method onBytesWritten keeps its name for now. Renaming it would also reach its implementers, which probably live elsewhere and still need a look.

Other code imports the old class too. ServiceLocator holds a PermissionUtils delegate and returns it from getService, so its field, return type and import have to follow. Any other reference to app.permissions.PermissionUtils still needs checking. The behaviour must not change. A test should pin that the loop still passes the level from process to the listener before track.write, and that getService still returns the shared delegate.